Several names in the game code say something other than what they mean, and that makes it easy to misread. The level-list persistence helpers are named as if they stored player progress, yet they load and save the generated and custom level lists. In MainActivity the wall loop counter is called "attempts" though it counts walls, the placed player cell is called "play", and the unit direction used for the losing slide is called "houseDx/houseDy". Rename these so each name matches what it holds, with no change in behaviour and with every caller and test still working.

The level generation code in MainActivity runs a loop over walls. Its counter is named attempts, but it runs exactly walls times and places one wall segment per pass. It does not retry anything. Further on, the cell chosen for the player from the shuffled floor list is stored in play, and that cell is then marked 'P'. When status is 4, the code builds a unit vector from the cat toward the player using Integer.compare and passes it to gameView.startSlide. The vector is named houseDx and houseDy, even though it has nothing to do with a house. None of these names is wrong for the compiler, but each one sends a reader the wrong way.

The larger problem is LevelTools.loadProgress and saveProgress. Every call site passes "generated_levels" or "custom_levels", and the values are lists of level row lists. The test in LevelToolsTest confirms this: it writes JSON arrays of rows into the "schnueddely_progress" shared preferences and expects lists of rows back. Probably the name comes from the preferences file being called progress. Still, a reader who sees saveProgress in the generator naturally assumes it stores solved-level state.

I am choosing renames over comments. The misleading names show up at every call site, and a comment at the definition would not reach any of them. So the helpers become loadLevelList and saveLevelList, and the locals become wall, player, directionX and directionY. I keep the preference keys and the storage file exactly as they are. Changing those would orphan levels that players have already saved, and the goal here is only clarity.

The helper rename crosses files, so every caller has to follow it. That means MainActivity's generator and loadLevels, EditorActionListener's save path, GameJobsTest's store helper and its assertions, EditorJobsTest, and LevelToolsTest, including the name of its test method. Because these are public static methods, anything else that still calls the old names will fail to compile, and that is how the compiler catches any call site I miss. In LevelTools I am also tidying up stateKey, which should read playerCell and boxes, plus the styleButton and placeCats parameter names. I need to check the PathInfo fields those rely on.

The behaviour must stay identical, so I am not adding new tests. The existing ones already pin it down. The malformed-JSON test checks that bad entries are skipped and that truncated JSON is dropped. GameJobsTest checks that generated levels persist, stay solvable within the 80000 limit, and produce the id sequence "generated:6", "custom:1". EditorJobsTest covers saving and not saving custom levels. If all of these pass under the new names, the rename is complete.